The home content fragment no longer compiles against the updated shared components. The home item views, the shared view model, the login helper, the feature-toggle helper and the base activity have all changed how they expose things. The fragment must work against their current APIs with the same behaviour as before: focus restoration, banner collect status, login-gated collecting and the video-banner switch. One thing should change: clicking the device IP on the error screen should send the IP through the activity's feedback flow instead of opening the network error dialog. Home is the app's entry screen, so it has to build and behave correctly.

The fragment reaches into several collaborators. It reads `lastFocusedView` off `NewBaseHomeContentItem` subclasses, `NewHomeHistoryItemView` and the adapter's `vipItemView`. It reads `firstItemView` off `NewHomeVipItemView`. For the video banner it calls `sharedViewModel.queryCollectStatus` and observes `collectedIdsLiveData`. It checks `UserInfoManager.isLogin()`, gates the banner on `FeatureToggleHelper.isEnabled("FEATURE_VIDEO_BANNER")`, and on a `tv_device_ip` click shows `getNetworkErrorDialog()` from `TvBaseActivity`. These members have been renamed or reshaped elsewhere, and the fragment has to follow them.

Most of this is mechanical, but it touches focus code that is easy to break. The item views probably now expose the last focused child and the first VIP button only through `getLastFocusedView()` and `getFirstItemView()` methods rather than Kotlin properties. Every use has to switch: the restore-focus `when` branch, the remembered-row result in the focus search, the history-item side entry, the loop that walks positions until it finds a focusable view, and the VIP cover lookup. Wherever the old code used a safe call or an elvis fallback, I keep it. A row with no remembered view still takes no focus and falls back to `rememberView`. The do/while in the position walk still stops on null or on the first focusable view. Only the access form changes.

For the banner, `queryCollectStatus` becomes `loadEpisodes`, still fed the recommends' `episodeNo` list. The observed stream becomes `copyIds`. The observer body stays the same: it marks each recommend collected (1) when its `copyId` is in the emitted set, else 0. I should check that `copyIds` still emits the collected ids for exactly the episodes passed to `loadEpisodes`. If it now carries something broader, the flag would be wrong. The login check is a straight rename to `isLoggedIn()`.

Two spots need more care. The feature gate becomes `!FeatureToggleHelper.isFeatureDisabled("FEATURE_VIDEO_BANNER")`. That matches the old check only if the helper treats a missing or unknown key the same way in both forms. If a missing key used to mean "not enabled" but now means "not disabled", the banner would start showing where it was hidden. I'd rather flip the call than invent a local default. Still, the helper's default handling needs a look before I trust the equivalence. The device-IP click is a real behaviour change. It stops opening a dialog and passes the IP to `feedbackViewModel?.submitFeedback(ip)` on the activity. The safe-cast chain stays, so a host that isn't a `TvBaseActivity` or has no feedback view model just does nothing. The `"127.0.0.1"` fallback stays.

Other files move with this. `NewTvRecyclerView` drops the `this` argument from the focus scale and border toggles and uses `getSpanGroupIndex` on the span lookup. `NewHomeScheduleView` moves to property-style adapter setters. I only need to make sure the fragment is consistent with whatever shape the shared item and view-model classes end up with. The compiler will flag any `lastFocusedView` access I miss.

For tests, I'd pin down several behaviours. Returning to the content list restores focus to the VIP row's first button and to each row's last focused child. A row without a remembered view takes no focus. The banner's collect flags follow the ids emitted after a refresh. Collecting while logged out does not reach `homeViewModel.collectEpisode`. The banner appears or hides according to the toggle, including when the key is absent. Clicking the device IP submits the stored IP, or `"127.0.0.1"` when none is stored, through the feedback view model.